The channel least-care presenter, like several other presenters, manages its Rx subscriptions through unclear short names: the container is a `b_2` from `d.h`, the handle is a `d.i`, subscribing calls `.b(...)`, and adding and clearing are both `a(...)`. That makes the code hard to read and hard to check for leaks. I want these presenters to use the standard, readable RxJava subscription and composite-subscription types and method names. Behaviour must stay the same: the request is tracked, and unsubscribing drops pending work.

Right now `ChannelTakeCareLeastPresenter` creates a `b_2` in `initRepository`. In `requestChannels` it builds a `DataRequest` with ws code "WSTZ_getListChannelLeastCare" and calls `.b(...)` on the observable from `repository.getListChannelLeastCare`, passing an `ActivityResultSubscriber`. It keeps the result as an `i` and stores it with `subscriptions.a(subscription)`. `unSubscribe` calls the no-argument `subscriptions.a()`. None of these names say what they do, and the overloaded `a` hides the difference between adding and tearing down.

I am switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. Subscribing becomes `.subscribe(...)`, tracking becomes `add`, and teardown becomes `clear()`. I pick `clear()` over `unsubscribe()` on purpose. `clear` unsubscribes the current members but leaves the composite usable, so a later `fetchChannels` after `unSubscribe` can still add new work. `unsubscribe` would leave every later `add` unsubscribed at once. That would be a quiet regression if the view reattaches. I should still confirm that the old no-arg `a()` had clear-like semantics. The subscriber callbacks and their null checks on `view` stay as they are. Only the type and method names around them change.

The same rename has to happen in the other presenters that use these types: search feedback, survey list, channel buy-most and send feedback. Each one drops the `d.i` / `d.h.b_2` references and the `d.i` import where it has one. The repositories probably need to return `rx.Observable` so that `.subscribe` resolves, and I need to check that. A test should stub the repository observable and confirm that `fetchChannels` delivers results to the view. It should also confirm that calling `unSubscribe` before emission means the view gets no callback, and that a fetch after `unSubscribe` still works.